The broadcast screens still point at view IDs through the fully qualified R class of a different app package, com.werkzpublishing.reader.android.store.novusdemialms, while the rest of the project uses its own R. This ties the broadcast fragments to a package the app no longer uses, and it probably breaks the build under the current package. The broadcast panels and sheets should resolve their resources through the app's own R. They should also use the current accessor for the broadcast list fragment instance.

BroadcastFragment reaches fl_broadcast_second_panel through the long com.werkzpublishing…novusdemialms.R path in three places: replacing the second panel with the teacher reply sheet, replacing it with the detail fragment, and the isDualPanel() check that looks for the FrameLayout. Other lines in the codebase already use a bare R. BroadcastDetailFragment mixes both styles in the same block, with tv_title_info and tv_delete on R while iv_close_sheet, tv_title and tv_cancel go through the old package. The new files import com.valvilor.android.global.education.R, so the project's R lives there. The qualified references are leftovers, and I'll switch them all to the R the file imports. Nothing changes at runtime as long as the IDs exist in this module's resources, which I still need to confirm for fl_broadcast_second_panel. I'm not adding an import alias, because that would only hide the stale package.

In the same file I'll change BroadcastListFragment.getInstance() to the property form BroadcastListFragment.instance. That accessor probably now comes from a Kotlin companion rather than a Java static, and I'll check that it still returns a fresh instance. BroadcastDetailFragment gets the same R cleanup, and its chip count setters become `count =` assignments to match the chip view's property. After that I'll search the project for any remaining novusdemialms references. A check should confirm that the module compiles, that isDualPanel() is still true on the dual-panel layout and false on the single one, and that the detail and reply panels still replace into the second-panel frame.